In the seller order list, when a load-more request fails, for example because the network is down, the next scroll to the bottom skips the page that failed. Its orders never appear. A retried load-more should ask for the same page again so no orders are lost.

In OrderFragment, the event handler refreshes the adapter when a SellerOrderListEvent succeeds. Nothing undoes the page counter when the event reports a failure. pageNO is probably already advanced before a load-more request goes out, so after a failure the next scroll asks for the page after the missing one. My fix is to step pageNO back by one in the failure branch, but only when pageNO is greater than 1. A failed first load or pull-to-refresh must not drop the counter below the first page. I prefer this to moving the increment so it happens only after a success, because that would touch every request path. The existing comment says the closing of the refresh indicator and footer also runs on failure, so that part needs no change.

For the test I need a way to bring the network back. Host.networkOff currently just nulls the active network. I'll have it save the network first and add a networkOn that restores it. The test then opens the list and waits for 10 rows. It clears the sticky SellerOrderListEvent so the failure reply can be awaited, turns the network off and scrolls to position 9. It waits for the reply, turns the network back on, scrolls again, and expects 12 rows. That pins down that the retried page is the one that failed.